The coroutine continuation code checks for the suspension marker by comparing against `o76.COROUTINE_SUSPENDED`. This is an unclear local reference, not the standard Kotlin coroutine intrinsic. The sentinel check should use the standard Kotlin coroutine API. That keeps the suspend/resume contract readable and consistent in every place that performs it.

Right now `CreateOrderContinuation`'s resume path calls `this$0.c(null, this)` and compares the outcome by identity against `o76.COROUTINE_SUSPENDED`. If they match it returns the marker unchanged, otherwise it wraps the value in a `Result`. The name `o76` is unclear. The identity comparison only behaves correctly if that field is the very same object the coroutine machinery hands back on suspension. So I want the check to go through `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, the canonical accessor, rather than rely on that alias.

I will keep the `==` identity check and the wrap-in-`Result` behaviour exactly as they are. Only the source of the sentinel changes, plus the import. The same pattern appears in `ActionProcessor3`, `ColdInitializeContinuation` and `FlowDelegate`, so I will change those alongside, and other call sites probably need the same treatment. A test should pin down two things. When the callee returns the marker, it comes back untouched. Any other value comes back as a `Result` wrapping it.